The permission-retry annotations on the location, image-picking and camera actions in the add-event screen use bare numbers as request codes. These can silently drift from the codes used when permissions are requested. The codes should read clearly and stay in sync, so each action re-runs after its grant.

Right now handleActualLoaction, chooseImage and takePicture carry @AfterPermissionGranted with the literals 1, 3 and 2. EasyPermissions only re-invokes an annotated method when the granted request code matches exactly. So these numbers have to equal whatever the permission requests use. Nothing ties them together except the doc comments. If someone renumbers a request, the method just never re-runs, and nothing reports the mismatch. I want each annotation to reference the named code instead: RC_FINE_LOCATION, RC_READ_EXTERNAL_STORAGE and RC_CAMERA_AND_EXTERNAL_STORAGE. Both sides then share one definition.

I still need to confirm that these names exist and are visible here, probably from FormLocationBaseActivity. They must be compile-time int constants, or the annotation won't compile. I also need to check their values are 1, 3 and 2 in the matching order. Otherwise behaviour shifts and the doc comments, which still cite those numbers, become wrong. A test should grant each permission and check that the matching method runs again.